The storage-info loader updates the models screen state through a positional call to the compiler-generated copy helper. That call takes nineteen placeholder arguments plus a numeric bitmask that says which fields to keep. It is hard to read, it is easy to get wrong when fields change, and it relies on a synthetic helper. The loader should update only used storage, free space and the low-storage flag, in plain readable code, and should behave exactly as it does today.

Right now `StorageInfoLoader` loops on `compareAndSet` against the view model's `MutableStateFlow`. Each pass builds the new state with `ModelsUiState.copy$default`, passing nulls and zeros for every field except the three storage values, and the mask 523391. The comment explains that the mask clears bits 7 to 9, so only `storageUsed`, `freeSpace` and `lowStorage` are taken from the arguments and every other field keeps the current value. The meaning is buried in that number. I'll call the regular `copy` on the cast `modelsUiState` instead and pass every field explicitly: the current value from its getter, except those three new values in positions 8 to 10. `ModelsUiState` now exposes `downloadingModelId`, `modelToDelete` and `importProgress` as `@JvmField`, so those three are read as fields rather than through getters. The retry loop stays, so a concurrent update is still not lost. I'm also giving the class a typed `Function2<Object, Object, Object>` signature.

The risk is argument order. Swapping two same-typed neighbours, such as the four Longs or the three nullable Strings, would compile and silently corrupt the state. A test should set a state with distinct values in every field, run the loader, and check that only the three storage fields differ. The other updaters, in `ModelsStateUpdater` and the download receiver, get the same treatment.